The welcome screen test can only see that some activity was launched. It cannot see the request code, so it cannot confirm that the training selection screen is opened for a result with the right code. The test should be able to assert that request code.

Today the helper `awaitStarted` polls `shadowOf(activity).getNextStartedActivity()` until it returns something. It then returns only the bare `Intent`. The test that clicks the welcome button therefore checks only the component, the extras and the welcome-viewed flag. If the screen is launched with plain `startActivity` or with the wrong request code, nothing catches it. I want the helper to return Robolectric's `ShadowActivity.IntentForResult`, which carries both the intent and the `requestCode`. I will rename the helper to make it clear that it waits for a for-result launch.

I am changing the helper rather than adding a second one. Its only caller probably needs the result form, but I should still look for other callers of `awaitStarted`. One edge case: `getNextStartedActivityForResult` only returns launches made for a result. A plain `startActivity` would make the await loop until it gives up, which is the failure I want. The welcome test should pull `started.intent` for its existing checks and assert `requestCode` is 101.